NetworkLogger's four helpers, logFiltered, logFilteredByList, logTracking and logUnitStatus, have empty bodies and parameters named a0, a1 and so on. Callers that report filtered candidates, list-based filtering, request tracking or unit status send these events, but nothing is recorded, so those ad events and requests never appear in the network logs. I want each helper to actually log what it is given, with readable parameter names and types, so that filtering and tracking diagnostics become visible.

Right now the four public static methods accept their arguments and then do nothing. They use fully qualified types, a raw java.util.List, and positional names like a0, so a reader cannot tell what an int argument means or what the list holds. The class already has general logging paths, logAdEvent for candidate-level events and logRequest for request-level tracking. The simplest correct fix is to forward to those and not invent a separate format for each helper. I'll give the parameters meaningful names: eventName, adRequestInfo, requestId, adCandidate, loadTime, priority, plus reasonList, typed List<String>, for the list variant. For logTracking the names are requestId, requestUUID and requestNumber. The short type names need AdRequestInfo2, AdCandidate and List to be imported, so I should confirm the imports are there.

logFiltered and logUnitStatus take the same arguments, so both go to the six-argument logAdEvent. logFilteredByList goes to the overload that also takes the reason list. I still need to check that such an overload exists and accepts List<String>, and that logRequest's parameter order matches the request id, UUID and number. Callers that pass a raw List should still compile, with at most an unchecked warning. A null list or candidate is passed through unchanged, so the delegates' handling decides what happens there. A test should call each helper and check that the matching delegate records the same event name, identifiers and numeric values, including the reason list for the list variant.